Several activities copy the audio URL into a redundant local variable before passing it to the media player. VerFavoritosActivity also wraps the Escenarios cast in extra parentheses. The playback code should be easier to read, with this noise gone and behavior left exactly as it is.

In VerFavoritosActivity, the playback path copies url into a local called streamPath, used only once, and then calls mediaPlayer.setDataSource(streamPath). DiccionarioActivity, VerOpcionesActivity and VerFrasesActivity repeat the same pattern. The alias does nothing: url is not reassigned between the copy and the call, so passing url directly is equivalent. The line that obtains escenarios from Sistema.getSistema(this).getIEscenarios(this) also has a redundant outer pair of parentheses around the cast. I'm removing both kinds of noise instead of pulling the playback logic into a shared helper. A helper would be a bigger change across activities, and I don't want to take that on in a cleanup pass.

Edge cases are minimal. I need to check that nothing later in each method still refers to streamPath, or the code won't compile. The mismaUrl check, the ultimaUrl assignment and the completion listeners stay as they are. Compiling is the real check. A quick playback test in each activity would confirm that audio still plays and that the icon still resets when playback finishes.